Two gaps in the Moloco adapters need fixing. When an ad is requested with no bid response at all, the load fails with an empty error: no code and a null message. Publishers cannot tell what went wrong. That case should fail with a clear third-party error, code 2002 and the message "There is no bid response to load".

Separately, native ads whose bid markup names a video do not expose a media view, so publishers cannot show the video. A native ad with a video should offer a media view. An image-only native ad should still offer none.

Today the "no bid response" path reaches the listener with an error whose code and message are both null. The test reflects this: its last expected event ends in "[code null, tp code null] null". That error is probably built without the adapter's own error details. The failure should carry a third-party code of 2002 and the text "There is no bid response to load". This should sit alongside the existing cases: a missing app key at init, a missing ad unit id (code 102), and unparsable markup (2001). I need to check where the bid payload is read for each format and make sure a missing payload leads to that error.

To test this, I'll drive the case through a banner where the "Bidding-Payload" key is absent from the server map, rather than present but empty. An absent key is the true "no bid response" case. How an empty string is handled probably needs a separate look, so the assertion should not depend on it.

For native ads, the native view currently reports a main image URL and, when downloading is requested, a main image. I'll also fill in its media view, but only when the parsed markup includes a video. Image-only markup must leave getMediaView null, which the first load in the test checks. The second load appends a "video" field to the markup and should produce a non-null media view. It should still download the main image and keep the title "T" and a null subtitle.

One edge case is in the test itself. Building the video markup by replacing "}" changes every closing brace, so this only works while the sample markup is a flat object with a single brace.